When the gear selection dialog opens with a pattern type passed in its arguments, that choice is discarded: the dialog always shows the default shape. It should open on the requested pattern type, falling back to the default only when none was given.

During dialog setup, after the buttons are wired, the code calls setPatternType(ShapeKind.defaultShape()), and its own comment admits that this overwrites any pattern type already read from the arguments. So the caller's choice is lost every time. I'll pass the current patternType field instead and let setPatternType turn null into the default, as the new comment says. I still need to confirm that setPatternType really handles null that way. I'm keeping the call rather than deleting it, because it probably also refreshes dependent state before populateSpinner and setupGrid run.

A related problem is in the gearInfo setter. It dereferences favoriteButton without a check, so if it runs before the view exists, for example while arguments are applied before setup, it would crash. I'll guard that call with a null check. Tests should cover two cases: a dialog created with a non-default pattern type shows that type, and one created without it shows the default.